The contact-verification use case no longer lines up with the code that calls it: callers pass named arguments that the function signatures do not declare, so the contact flows do not build. The login check and the phone-verification check need signatures that match their callers.

Right now the login check in ContactVerificationMethodsUseCase takes its post-login step as `afterLoginAction` and forwards it to `navigateToLoginSignUpLauncher`. `checkVerifiedPhoneRequirement` takes `contactOrigin` and passes its `value` as `contactChannelType` to `profileRepository.needPhoneVerificationToContact`. The surrounding code is being brought into step in the same way. Tracking events get `adTrackingData` and `merchanActionTrackingData` names, the email use case gets `userId`, `partnerId` and `isOuter`, and the session is read through `getSessionStatus()`. Callers of this class probably pass `afterLoginTask`, `origin` and an ad id by name, and they fail to resolve.

I'll rename the parameters here rather than edit every caller, because the callers already agree with one another. Inside the body only the names change: the value still goes to `afterLoginAction` on the launcher and to `origin.value` for the repository. `adId` gets a default of empty string so callers that don't pass it still compile. A test should check that a logged-out session still emits false after navigating, and that the phone check still sends the origin's value as the channel type.